The line-selection and splash screens, and this link fragment, carry small readability problems: a parameter named `it` that reads like a lambda receiver, throwaway locals, magic numbers for line kinds and auto-select results, and an asset path built twice. I want this tidied so the code is easier to follow, with no change in behaviour.

In this fragment, `refreshUserUI` takes a parameter called `it`. Inside Kotlin code that name is easily mistaken for an implicit lambda argument, so I rename it to `userInfo`. `refreshCurLine` copies `LineRepository.curLine` into a `var` it never reassigns; reading `curLine?.ssr_name` directly says the same thing in one expression. In the SVGA loader, results are cached under `name`, but the asset path handed to `decodeFromAssets` is rebuilt separately from `animation`. Passing `name` makes the cache key and the loaded asset the same string by construction. That only preserves behaviour if `name` already equals "svga/${animation}.svga", which I believe it does but should confirm where it is built.

The same pass runs through the other screens: line kinds and auto-select results become named values instead of 1, 2 and 3, the V2ray link preference key moves to a constant in `PrefersUtil`, and the splash screen loses a redundant null check, a dead assignment, a `!!` and fully qualified names. A test should show the same SVGA asset loads and caches under one key on repeat calls, and the current-line label still updates after a switch.